The loopback test device only serves canned pages by path. It keeps no record of what clients actually send, so a test can't check the headers or body of an outgoing call. We want tests to inspect each request the fake host receives, its headers and decoded body, in order and with a timeout. This would let cloud-facing traffic, such as merged health POSTs with session headers, be verified end to end.

Right now LanHost's single "/" context only looks up the request path in `pages`, falls back to a 404 "not found" page, and optionally adds one response header. The request body is never read and the request headers are ignored, so a test has no way to assert that a POST carried the right token headers or a correctly merged JSON payload. The upcoming consumer test needs exactly that: it posts health batches to the fake cloud and must check `X-WXDiscoverID`, `X-WXAppToken`, `User-Agent`, and the body's arrays. It also needs to confirm that nothing further arrives afterwards.

I'll expose a public `BlockingQueue` of header/body pairs instead of a plain list. The server handles requests on its own thread, so tests should `poll` with a timeout rather than sleep and then read a shared collection. A null return from `poll` also cleanly asserts that no second request was sent. The handler reads the whole body first and decodes it as UTF-8 before it resolves the page, so every request is recorded, including ones that hit a 404. `Map.Entry` via `AbstractMap.SimpleEntry` avoids adding a small new type. One open question is whether the `Headers` object stays usable after the exchange closes. I'm fairly sure it does, but the test should confirm it.